The view binder for the vehicle monitoring screen carries explicit casts on every lookup. Each located view is cast to View, and each bound field is cast to TextView, LinearLayout or MapView. Those casts are the only reason the file imports those widget classes and the Baidu MapView. The sibling binders for the edit-file and choose-address screens are being tidied the same way. This binder should match them: no redundant casts and no imports that serve only those casts, with the same views bound to the same fields.

Today bind() in VehicleMonitoringActivity$$ViewBinder binds four fields: infoContentText, mContinerLayout, infoTitleText and mMapView. For each one it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to the field's concrete type. The cast to View does nothing, because findRequiredView already returns a View. The concrete casts are what pull in TextView, LinearLayout and com.baidu.mapapi.map.MapView as imports. The companion binders for EditFileActivity and ChooseAddressActivity are dropping the same casts, so this file would otherwise be the odd one out.

My plan is to assign finder.findRequiredView directly to view and to let castView's return type be inferred from the target field. That lets me drop the three widget imports and keep only View, ButterKnife and R. Removing these casts only compiles if castView is generic in its return type and findRequiredView returns View or something assignable to it. The sibling binders already rely on that, but it is worth confirming against the ButterKnife version in use. The other option is to keep the casts and simply accept the clutter. That gains nothing, because castView's own check still produces the descriptive error when a view has the wrong type.

Behaviour should not change. The ids, the description strings and the order of binding all stay as they are. A missing id still makes findRequiredView throw at bind time, and a view of the wrong type still surfaces through castView with the field name in the message. Whatever unbind does below bind is left alone. A test should bind against a layout containing all four ids and check that each field is non-null and has the expected type. It should also check that a layout missing one of the ids still fails while binding.